The map screen accepts cells whose LCID is zero or negative and passes them to the view as if they were real. That changes the displayed cell, the info box and the cell icon with invalid data. Such cells should be ignored, so the map only reflects cells with a positive identifier.

In MapsPresenter there are two subscriptions that receive a cell on the UI scheduler. Right now each one checks only isViewAttached() and that the cell is non-null. Then it calls updateCell and updateInfoBox on the view, and the second one also calls updateIconCell. A cell object with an LCID of zero or less still gets through that check. It is probably a placeholder the source emits when no serving cell is known yet. That placeholder overwrites what the user sees.

The simplest fix is to add cell.getLcid() > 0 to both existing guards. Filtering upstream with an Rx filter operator would also work, but keeping the check inside the guard matches the current style. The comparison is strictly greater than zero, so an LCID of exactly 0 is dropped. The other files that change alongside this one still need a look to keep them consistent.

A presenter test should send a cell with LCID 0 through each stream and verify that none of the view methods run. It should also send a positive-LCID cell and verify that the updates still happen.